The check that a TextView shows at least one readable word fails for views that are really fine. Its height test relies on the paint's font-metric line height, and under the tests' legacy graphics every line measures 35 px whatever the text size. Small-text views get falsely flagged, so the check should compare against what the text actually needs.

Right now, after returning false for blank text, `showsWord` checks two things. First, the view's content width (`getWidth` minus the compound left and right padding) must fit the longest word, where one Chinese character counts as a word. Second, the content height must be at least `view.getPaint().getFontMetricsInt(null)`, with one pixel of slack. In the tests' legacy graphics that font-metrics line height comes out as 35 px for every text size. So any view with small text and a content height under about 34 px fails, even when its text fits. The height bound is an artifact of the environment, not of the view.

I will compare the content height against `view.getTextSize()` instead. That tracks the size actually set and is still a fair lower bound for showing one line. The width side already measures with the view's own paint, so I leave it alone and only reword the doc comment to say so. I also want the comment to explain why the height check uses text size.

The comparison mixes an int with a float size, which is fine. The `+ 1` slack stays on both sides. A test should pin down that a view sized to its text size passes, and that one clearly shorter than its text size still fails.